The finish-stop screen no longer compiles against the shared UI components. The swipe-to-confirm control and the signature box now take different parameter names. Update the finish-stop decision and form so they build and behave exactly as before. The swipe stays locked until the stop is ready and while a request is busy, and the signature box keeps reporting its size.

Right now `FinishStopDecision` calls `SwipeDecision` with `label`, `icon`, `idleHint` and `onSwipeReleased`. `FinishStopForm` calls `SignatureBox` with `state` and `onSizeChange`. The shared components package is being reworked. The signature component file is being rebuilt with Compose canvas, pointer input and a clickable area, and new screens are importing `SwipeDecision` and `SignatureBox` from the components package. So the parameter names those components expect have probably changed to `acceptLabel`, `thumbIcon`, `hint`, `onAccept`, `signature` and `onSize`, and I should confirm that in the components.

The fix is only a rename at the call sites. The `busy` and `enabled` logic (`state.ready && !busy`) stays as it is, and so do the hint branches, the dispatch body and the `sigSize` assignment. I don't want to add adapter overloads that keep the old names, because every caller should use a single API. I still need to grep for other callers of the old names elsewhere in the project. A test, or a quick check on a device, should confirm three things: the swipe still fires dispatch only when it is enabled, signature mode still sends empty codes, and `sigSize` still updates when the box lays out.